When the matching popup on the main screen is opened and no last-known location is available, the app starts a location request. If the user closes the popup before a fix arrives, that request keeps running in the background. Closing the popup should stop locating, so the app does not keep using GPS after the user has left.

When the matching button is clicked, the popup opens. With no last-known GPS location, the code probably registers a LocationManager update listener and waits for a fix. Nothing ties that listener to the popup's lifetime. If the user dismisses the popup with back before the fix comes in, the listener stays registered. That wastes battery, and a late callback could touch a dismissed dialog. The fix belongs wherever the popup is dismissed or destroyed: cancel the pending location request there, and not only inside the fix callback. A dismiss listener covers back, outside taps and programmatic closes alike. An explicit cancel button would miss the back path. I also need to check that a fix arriving later is not acted upon.

The test in MatchingTest should open main and wait until the city is resolved to 深圳市. It then clears the last-known GPS location, clicks iv_matching, and waits until the shadow LocationManager shows a registered listener. Next it presses back on the latest dialog and idles. Finally it asserts that the listener list is empty. That checks that closing the popup stops locating.